The foundation modifier helpers have one-letter names such as `a.a`, `a.g` and `a.f`. Because of this, call sites like the item row in `ComposeBlockFunction` are hard to read and easy to misuse. These helpers are public and called from screens, so callers should be able to use readable names such as `background`, `verticalScroll` and `rememberScrollState`.

In `ComposeBlockFunction`, the item row builds its modifier by nesting calls. It starts with `layout.b.b(baseModifier, 1.0f)`, wraps that in `foundation.a.a(..., item.c, g41.b)`, and then wraps the result in `layout.a.g(..., 16.0f)`. The comment above the call warns that the order matters, but it has to name the helper `a.a`, and that name says nothing. `a.a` only appends `FoundationElements.background(color, shape)` to the chain. So the call should read `FoundationModifiers.background`, and the comment should use the same name. I keep the arguments and the nesting order exactly as they are, so the row renders the same.

I am renaming the class and its members to meaningful names rather than adding aliases next to the old ones. Aliases would leave two names for each helper. Every caller has to move to the new names: `InsightsScreenContent` uses the background helper, and `AppUtils` uses the scroll helpers. `b` and `c` get renamed along with `a`. Overload resolution needs a look: both `clickable` variants have different parameter lists, so they should still resolve correctly. It is enough to check that the project compiles and that the row looks the same.